The `d()` method in `Il` is harder to read than it needs to be. It copies `this.a` into a throwaway local before switching on it. Every `Set`-returning case casts a value that is already a `Set` back to `Set`. The flag-gated branch stores a flag key in a one-use local. It also reads `Cv.v` into unused `ignored` variables on both paths. I want this clutter gone so the method reads plainly. Nothing observable may change: each case must return the same objects, and the flag lookups must fail the same way on missing entries.

`d()` switches on the integer `this.a`, which it first copies into a local called `kind`, and pulls values from the provider `this.b`. Cases 1 through 9 share one shape. Each gets a `Jl` from the provider, checks the second argument with `Gt.D`, builds a set with `ij.m(jl, jd)`, checks that result, and returns it cast to `Set`. The variable is already declared as `Set`, so the cast does nothing. In the later case that builds a `Cv`, the code stores `I7.X3` in a local `d7` only to pass it straight to `flagStore.flags.get`. Each branch of the `if` also reads `Cv.v` into an `int ignored` that nothing uses.

Nothing here is broken. The problem is noise that hides what the method does. I will switch directly on `this.a` and drop the `kind` local. `provider` is used in many cases, so it stays as a local. I will return `set` without the cast, pass `I7.X3` inline as the key, and delete both `ignored` reads.

One thing needs care: removing the `Cv.v` reads. A static field read can trigger class initialization, so deleting it could in principle change when `Cv`'s static initializer runs. Each branch goes on to produce a `Cv` value, either `new cw(np)` or `Wv.C`. If `cw` and `Wv` are subclasses of `Cv`, as the assignment suggests, initializing them initializes `Cv` first anyway. The ordering is then probably unaffected. I still want to look at `Cv` to confirm `v` is not a constant with a side-effecting initializer before I rely on that.

The flag handling must stay as it is. The unboxing of `(Boolean) flagStore.flags.get(...)` throws a `NullPointerException` when the entry is missing, and the existing comment documents this. The `Integer`-to-`long` widening of the delay read from `I7.Y3` should also stay. Inlining the key does not change either behaviour. I considered going further and merging the nine identical `Jl` cases into one fall-through group. That would be a larger structural edit than this cleanup needs, and keeping the cases separate leaves room for them to diverge later. The other case bodies stay as they are.

No callers need to change, since the method's signature and return values are the same. A test should fix the behaviour I claim is preserved. For a representative `Set` case it should check that the returned object is the one `ij.m` produced. For the flag case it should cover three situations: `X3` true gives a `cw` wrapping an `Np` with the configured delay, `X3` false gives `Wv.C`, and a missing `X3` entry still throws a `NullPointerException`.